The splash animation thread does not reliably stop when its singleton is killed. If something else resets the close flag, the loop keeps running. Splash point sequences added from other threads can also race with the merge step that reads them. Killing the instance should end the thread for good, and adding sequences should be safe from any thread.

Today killInstance sets closeFlag to true and drops the static reference. The run loop repeats while closeFlag is false. Because closeFlag is also the normal start/stop switch, another code path can probably set it back to false, and a thread that should be dead resumes. That needs a look. I don't want to change what closeFlag means, so I'll add a separate volatile killRequested. killInstance sets it, and the loop condition checks it next to closeFlag. Once set, nothing clears it. The locked field is read across threads too, so I'm making it volatile as well.

The other problem is newSpltSequence. addPointSequence appends to it from callers, while checkNewIn, on the splash thread, copies it into spltSequence and replaces it with a fresh list. Without a lock, an addAll can land on the old list after the copy and be lost, or the copy can run in the middle of an addAll. Making both methods synchronized on the instance closes that window cheaply, since each one holds the lock only briefly. Tests should check two things: after killInstance the loop exits even if closeFlag is later reset, and concurrent calls to addPointSequence lose no points.